Two comments in BookmarkManager have drifted from the code they describe. One names a stored "lastVersionCode" where the check reads settings.versionCode. The other says folder items come from "getItems" when they come from copyChildren. Make the comments match the code so readers are not misled.

In loadDefaultBookmarksIfNeeded, the condition compares settings.versionCode against the installed package's versionCode, and only when rootFolder.getCount() is 0. The comment above it still talks about a stored "lastVersionCode", which sends a reader looking for a field that this check does not use. I'm changing it to say versionCode and leaving the logic alone.

Further down, the move/delete branch for a folder entry has a comment saying each item "from getItems" is dropped from the map and reported. The loop below it probably walks copyChildren, so I'm updating the comment to name copyChildren. I still need to confirm that against the loop body, since it isn't in these lines. These are comment-only edits, so nothing behaves differently and no test is needed. Any related rename in other files is a separate matter.